On the bus nearby screen, once the user opens the guide, chooses to pick a point from the map, and comes back, tapping the nearby map no longer brings up the search popup. The original map should keep answering taps no matter which other screens used a map meanwhile.

NaviMap keeps its Handler in a static field, mHandler, and setZoomHandler writes that single class-wide slot. Every NaviMap instance therefore shares one handler. When MapGuidActivity leads into MapChoosePoi, that screen's map probably installs its own handler. After returning, the nearby map in BusRoundActivity still posts through the shared field, so its events go to the other screen's handler instead of opening MapSearchPopupWindow. I am making mHandler an instance field and having setZoomHandler assign it on this instance, so each map keeps the handler its own activity gave it. mClickPoint stays static, which seems fine for now.

Other code may still reach the handler as NaviMap.mHandler. Any such static access must be found and changed to go through a map instance. For the test, I launch BusRoundActivity, go through btn_guid, btn_select and btn_map in the dialog into MapChoosePoi, back out, idle, tap the nearby map, and assert the latest popup is a MapSearchPopupWindow.